The course view analytics event does not carry several course details the analytics team now needs. Those details are the super group IDs and titles, the upfront cost, the banner image, the join link and the recording link. Without them, course views cannot be segmented by super group or tied to pricing and media. The event payload should be able to hold and expose all of these values.

CourseViewEventBuilder is a plain bean. It has private fields such as description, shareUrl and thumbnailUrl, each with a getter and setter, and it has nowhere to put super group information, upfront cost, a banner image, a join link or a recording link. Sibling analytics beans are being extended in the same pass. TestSeriesAnalyticsData gains plural superGroupIds and superGroupTitles as Strings, and TestSeriesViewedEventAttributes gains a singular superGroupId and superGroupTitle. For a course, which can belong to several super groups, I follow the plural String form, probably a joined list. That keeps the two course and test-series events consistent for whatever reads them.

I keep the class's existing pattern of plain fields with a getter and setter each, and I make no structural change. superGroupIds, superGroupTitles, costUpfront, bannerUrl and joinUrl are Strings, like the neighbouring URL fields. recordingUrl is typed Object because the incoming value may be absent or not a plain string. That mirrors how other beans here use Object for loosely typed values. Whoever builds this event still needs a look to actually populate the new fields. A test should set each field and read it back, and confirm that the new values appear when the event is serialized, including a null recordingUrl.